The adapters still carry unclear parameter names such as param1Int and param1RecyclerView$ViewHolder in getId, getViewType and bind, and at least one view method has an opaque name. Give them meaningful names so the list and binding code reads clearly and is easier to maintain, with no change in behaviour.

Right now ChatMessageAdapter's getId, getViewType and bind take parameters named param1Int and param1RecyclerView$ViewHolder. Those names say nothing about what the values are. getId always returns -1L, getViewType returns the position it is given, and bind casts the holder to ChatMessageHolder and looks up the ChatMessage at that index. I'll rename the int to position and the holder to viewHolder, and use the new names at every place they appear. LanguageAdapter's bind has the same pattern, so it gets the same rename. That keeps the two adapters consistent, which is better than fixing just one.

This is a naming-only change. The signatures still override ItemAdapter with the same types, the casts and the message.type.equals("sender") branch stay the same, and the -1L id stays too. CropActivity calls the cryptic cropImageView.e(-90), so that call has to follow the view method's rename to rotateImage in the other file. Tests only need to confirm that the build still compiles and that rows bind and rotation works exactly as before.